SQL completion misbehaves in three ways. When several requests arrive at once for the same connection, the shared per-connection cache of insight databases can be read and filled by different threads at the same time, which can build duplicate entries or corrupt the map. The word collected while scanning back from the cursor comes out backwards. The statement text checked after "from" is cut short instead of running to its end. Completion should give correct, consistent results under concurrent use.

The static s_dbs map is a plain HashMap shared by every CompletionInsight instance. getInsightableOracleDatabase does a get, builds a new InsightableOracleDatabase on a miss, makes a further call and then puts the result, all without locking. The static close handler also removes entries. Two threads asking for the same _connName can both miss and both build a database, and unsynchronized HashMap writes can corrupt it. I'll wrap the map with Collections.synchronizedMap so the close handler's removals are guarded, and put the whole get-create-put sequence in a synchronized block on s_dbs so it runs as one step. A ConcurrentHashMap with putIfAbsent would still let two threads each build a database, so the lock is the better fit. The cost is that the lock stays held during construction and the later call.

The word scan walks backward from pos, as the later start = pos+1 suggests, so currWord += c builds the identifier reversed. Putting each character in front of currWord fixes that. sb.append(c) still gathers characters in scan order. I'm leaving it alone, since code further on probably expects that order, but I still need to check.

In the "from" analysis, stmt.substring(s, end) stops at end, which drops the tail of the statement that the tokenizing after it needs. Taking substring(s) keeps everything after the "from" offset. Tests should cover a multi-character word before the cursor coming back in the right order, table names after "from" that lie past the old end, and concurrent lookups for one connection yielding a single cached instance.